The status and navigation bars are painted with the app's header and nav colours, but the appearance of their icons is not pinned by any test. If the bars get switched to light appearance, their icons turn dark and are hard to read against those backgrounds. I want a test that catches that.

The test systemBarsTakeTheAppColours already checks that window.statusBarColor equals R.color.header_bg and that navigationBarColor equals R.color.nav_bg. It says nothing about icon appearance. So a change to the theme or to the activity that set light status or navigation bars would make icons dark on these backgrounds and still pass. The colours are probably dark, but I would still check the colour resources to confirm that light icons are the right expectation.

I plan to extend that same test rather than add a new one, because colour and icon contrast are one concern. I will read appearance through WindowInsetsControllerCompat built from activity.window and its decorView. That goes through the compat layer, so I don't have to branch on API level or inspect system UI flags by hand. The test should assert that neither isAppearanceLightStatusBars nor isAppearanceLightNavigationBars is true. No production code needs to change for this; it only pins down behaviour.